Pages that build module handles have to spell out every field, even when a resource module (JDBC, DATASOURCE and the like) has no context root, or when a bean handle only needs its name. We want shorter ways to build these handles so callers stop passing nulls by hand.

Today ModuleHandle is built from an object name, a module URI, a context root, a service name and a deployment type. The ObjectName form converts the name to a string and hands off to the full constructor. Callers that show resource modules pass null for the context root and the service name. Callers that list a module's beans have to pull the ObjectName out of the application's WLSMBeanWrapper and put the bean name in the context-root slot. That slot is really "component 2", so putting a bean name there is easy to get wrong.

I'll add two constructors that both delegate to the ObjectName one. The first takes an ObjectName, a URI and a type, and passes null for the context root and the service name. The second takes the application's WLSMBeanWrapper, a URI, a bean name and a type. It uses the wrapper's getObjectName and puts the bean name in component 2. I'm not adding a separate bean-name field. That keeps the existing handle format, and none() still turns the null parts into NONE. I'll use the fully qualified name for the wrapper type so the imports don't change. A test should check that both forms produce the same handle as the full constructor called with the matching nulls, and that the bean name lands where a context root would be.